The test harness in StartApp sends method-channel messages through the Flutter engine using types and callbacks with opaque names like p_2 and k_2, whose methods are d, a and b. That makes the test hard to read and tied to unclear names. It should use the standard Flutter method-call and result types, with their real method names, so the code is clear.

StartApp builds each outgoing message with p_2(words[1], arguments), sends it through activity.flutterEngine.dartExecutor.binaryMessenger.send, and records the reply through an anonymous k_2. Its d, a and b methods write "ok ", "error " plus code and message, or "not implemented" into reply[0]. Elsewhere, ScanChannelHandler, PermissionThenStartTask, DownloadedFileActionTask and DocumentScannerTest are moving to MethodCall and MethodChannel.Result at the same time. This file has to follow, or it would no longer line up with handlers that now take Result.

The plan is a direct swap. I import MethodCall and Result, drop the a0.p_2 and d3.k_2 imports, and rename d, a and b to success, error and notImplemented. The reply strings stay exactly as they are, so any tests that compare against "ok …" or "error …" are unaffected. I still need to confirm that the send overload on binaryMessenger accepts a MethodCall and a Result. Other files that still use p_2 or k_2 need a check too. The existing tests should then show that replies still come back in the same text form.